The camera's UDP data port is fixed at 37261 wherever the double-connection client opens a data channel to either camera. Some units or network setups use a different port, and today that means rebuilding the app. The port should come from the app's "settings" preferences under the int key "udp_data_port", and fall back to 37261 when it is not set, so current installs behave exactly as before. This belongs with the UDP client's local port and switch host, which are also becoming settings, so the whole UDP path can be configured in one place.

In DoubleConnectionClient the first and second data clients are created lazily. When one of them is null and a UDP-type operation comes in, a new UdpClient is built from the matching video client's getHost() plus the literal ":37261". That string shows up in eight places: the startCommand, startDataTransfer, send and sendCommand branches, each once for the first client and once for the second. UdpClient parses the "host:port" string with Address, so the port is baked in at that point.

The literal is the whole problem. It duplicates the same magic number eight times, and nothing lets a user point the data channel at another port. UdpClient is already moving its local bind port to "udp_local_port" and its switch host to "udp_switch_host" in the "settings" preferences, so the data port should follow the same pattern: same preferences file, same MODE_PRIVATE access, and a default equal to today's value.

I'll add one small private method, dataPort(), that reads "udp_data_port" from contextRef.get()'s "settings" preferences with a default of 37261. Each construction site then appends ":" plus that value. I'm choosing not to pass the port to UdpClient separately or change its constructor. The URI string form is what Address already understands, and keeping it means UdpClient only needs the local-port and host changes it is getting anyway. I'm also not caching the port in a field at construction. Reading it at the moment the data client is created means a value changed in settings applies to the next client built.

That timing is the main edge case. Data clients are reused until disconnect() releases them, so changing the preference while connected has no effect on an existing client; it only takes effect after a disconnect. The comment at the first construction site already describes this reuse, so it still holds. The preference has to be stored as an int, because getInt on a value stored as another type would throw. dataPort() also dereferences contextRef.get() directly, whereas today the context is only handed on to UdpClient. If contextRef is a weak reference that has been cleared, the failure now happens one step earlier. Since UdpClient's Kotlin constructor probably expects a non-null Context, I doubt that changes behaviour in practice, but it's worth a look. I also need to check that android.content.Context is imported in this file, since I use Context.MODE_PRIVATE.

Beyond this file, UdpClient's changes go alongside it, and the new SocketWriter wraps a DatagramSocket and address as a DataChannel. Whatever builds that socket and address probably also needs to read its port from settings rather than hard-coding it, and that still needs checking. Anywhere else in the project that still writes ":37261" for the data channel should be searched for and made consistent.

A test should confirm that with no "udp_data_port" stored, every data-client path targets the host with port 37261, so existing behaviour holds. With a custom int stored, both the first and second clients should use it in all four operation types. After a client has been created, changing the preference should not affect it until disconnect() clears it and the next operation creates a new one.